On the boards screen, once loading fails, the error view invites the user to "tap to load", but tapping it does nothing, so the only way out is to leave the screen. Separately, the boards request keeps running after the fragment's view is destroyed and can deliver results to a view that no longer exists. Tapping the error should retry the load, and leaving the screen should stop the pending request.

Right now `fetchData()` subscribes to `App.forumRepository.getBoards()` on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing holds onto it, so `onDestroyView()` cannot cancel it, and a response that arrives late will probably touch `loading` or `boardsRV` after the view is gone. The `LoadingLayout` is given an error layout and `errorText` set to the `tap_to_load` string, but no retry listener is registered, which is why the tap is a dead end.

I'll keep the subscription in a nullable `Disposable` field. In `onDestroyView()` I dispose it and null it out before calling super. A `CompositeDisposable` is the other obvious choice, but there is only one stream here, and I want each fetch to replace the previous one, not pile up. So `fetchData()` disposes any earlier request before storing the new one, which covers repeated retry taps and any other caller that starts a load while one is still running. The retry listener switches back to content and calls `fetchData()`. That change in state is worth a look, since the subscribe callbacks probably set the final state themselves. Tests should check that tapping the error view starts a new fetch, that a second fetch cancels the first, and that destroying the view disposes the pending request.